The Lemmatizer class uses names that explain nothing. The input word is called `n` in both `lemma` and `makeWordList`, and the saved size of the exception map before the irregular verbs are added is called `tmp`. Anyone reading the lookup logic has to work out what these hold. I want the names to say what each variable is, so the lemmatizer is easier to follow. Its behavior, return values and log output must stay exactly the same.

Today `lemma(String n)` lowercases `n` and returns the `excMap` entry for it if one exists. Otherwise it goes through each suffix key in `postsMap`. Where `n` ends with that suffix, it swaps the suffix for each replacement and checks `excMap` again. If nothing matches, it wraps `n` in a one-element list through `makeWordList(String n)`. In the loading routine, `int tmp = excMap.size()` keeps the count before the irregular-verb forms from `IrregularVerbs.TABLE` are added, so the "N -> M" line on stderr can show the growth. Nothing is broken. The only problem is that `n` suggests a number and `tmp` says nothing. I'll rename them to `word` and `before`.

This is a rename and nothing more. Every use moves together: the lowercase step, the first `excMap.getList` lookup, the `endsWith`/`substring` arithmetic, the fallback call, and the `println`. No logic, comparison or message text changes. The public signature of `lemma` keeps its type, so callers such as `MakeYoureiHtml` need no change for this. I'm tidying names there in the same pass anyway. Since `word` is a parameter, reassigning it after `toLowerCase()` behaves just as reassigning `n` did. No existing local called `word` or `before` can clash in these methods. A regression test should check that a few inflected and irregular forms, plus an unknown word, give the same lemma lists as before. It should also check that the size log line still reads "before -> after".